The presenters still expose Java-style setter and getter methods such as setType, getType, setData and setArtistId. Kotlin callers have to write verbose calls for these values. The fragments should assign and read the presenter state through idiomatic Kotlin properties, and behaviour must not change.

Today BrowserDetailFragment, in onActivityCreated, calls presenter.setType and presenter.setData with the "type" string and the "data" serializable from its arguments. It then branches on presenter.getType() to decide whether to overwrite toolbarTitle. ContentFragment does the same with setArtistId. I want these to read as plain property assignments and reads: presenter.type, presenter.data and presenter.artistId. That means the presenter classes probably need to turn their backing fields and accessor pairs into public nullable var properties. The types must accept the nullable values that come from arguments?.get…. I still need to check the presenters and any other callers of the old methods and update them too.

While in ContentFragment I also noticed that the retry-load-more listener looks up R.id.browserDetailList. That ID looks like it belongs to the browser detail screen, so I switch it to R.id.listContent. I should confirm listContent exists in ContentFragment's layout.

A test should pin down two things. The toolbar title is replaced only for "artist", "search" and "song". Retry load more finds the adapter without a null crash.